The gift list scene (the friend gift list, where the player picks an item from their effect list and chooses how many to give away) still points at the old shared-state holders. It reads inventory, gold, images and drawing helpers through `Easygame.Main.main`, and screen size, line height and key input through `GameCanvas`. The rest of the scenes now use the consolidated asset holder and the key/screen-metrics holder, so this scene is out of step and will not build against them. It should behave exactly as before, only reaching the same data and helpers through the current shared places.

Right now the scene does everything through two older access points. The constructor walks `Easygame.Main.main.effectList` to pick out items whose ids fall between 54 and 60. It sizes the `pixels` buffer from `GameCanvas.mapColumns * 20`. `load` centres the background via `Easygame.Main.main.centerPosition`. `paint` draws the win-state tab, the gold count from `getGold()`, the hand cursor, the outlined text and the tiled confirm panel through `Easygame.Main.main`, and it steps rows by `GameCanvas.lineHeight`. `update` reads every key through `GameCanvas.isKeyDown` with the `GameCanvas.key*` constants. On confirm, it also edits the shared effect list in place, either with `removeAt` or with `set`.

The neighbouring scenes already go to `Easygame.Main.GameAssets` for shared assets and drawing helpers, and to `KeyMap` for screen metrics and input. The about scene, the story scene and the role attribute screen show this, for example with `KeyMap.mapColumns` and `GameAssets.drawOutlinedText`. So the need is consistency. The old holders are being retired, and this scene has to follow the others or it will stop compiling.

I'll do a straight rename of the receivers and keep the member names as they are: `effectList`, `stateWin`, `handImage`, `getGold`, `centerPosition`, `drawOutlinedText`, `drawTiledPanel`, `mapColumns`, `wideCharWidth`, `lineHeight`, `isKeyDown`, and the key constants. I did think about caching a local reference to the asset holder or passing it into the scene. That would be neater, but every other scene reaches the holders statically, and a one-off pattern here would be odd. It would also risk the scene reading a stale effect list after gifting, because it mutates the shared list. Keeping direct static access keeps the gift deduction writing to the same list the rest of the game reads.

Edge cases are about preserving behaviour, not adding any. The confirm path looks up the chosen item by name. If the list is empty, `index` stays -1 and `item1` is null. I'm leaving that logic alone and only changing where the list comes from. The key handling has the same dependency: the soft-right close, fire/soft-left select and confirm, the up/down count steps of 1, and the left/right steps of 10 are all clamped between 1 and the item's quantity. All of them depend on `KeyMap` reporting the same key presses `GameCanvas` did, so I still need to check that the constants map to the same codes. I also need to confirm that `KeyMap.wideCharWidth` exists with the same value, because the tab region offset uses it.

Other places need the same treatment. Any remaining scene or helper that still references `Easygame.Main.main` or `GameCanvas` statics has to move too, or those symbols have to stay defined until everything is migrated. I should also check that `GameAssets` really exposes `stateWin`, `handImage`, `getGold` and `drawTiledPanel`, since the other migrated files show none of these members.

A test should pin down the behaviour. With a known effect list, only the items with ids 54 through 60 should appear. Gifting the full quantity should remove the entry from the shared list. Gifting less should reduce the quantity in place. Soft-right should close the scene when nothing is chosen, and cancel when a gift is being confirmed. The count adjustment should stay clamped between 1 and the available quantity.